A secondary email address added in Settings is accepted at once and listed as if it were already confirmed. Nothing shows that the address is unverified, and the user cannot tell whether ownership was ever proven. A newly added address should show as pending until the link in the email sent to it is followed, and then appear as a normal entry.

Today the settings test adds "ann@work.example" through the Edit Email Address dialog and expects it to appear right after the primary address with no label. The list has no idea of an unconfirmed address, and the test double's store probably just appends to secondaryEmails. I want adding an address to create a confirmation entry in the store's emailConfirmations, keyed by a code. The dialog then labels the address "Pending" until the v1/emails/confirm endpoint is called with that code. After confirming, the entry shows without the label. secondaryEmails still holds the address while it is pending, so pending status lives separately and is not a second list.

The dialog probably reads its data when it opens. So the test closes it with Back and opens it again, rather than expecting a live refresh. The server and store side, meaning the confirm route and code creation, still needs wiring in the fake host. The list adapter needs a pending label. The test should pin the exact dialog texts before and after confirmation, and check that set-primary and delete still work on the confirmed address.